Cancelling a copy through the global cancel still finishes it. A partial file can replace the destination, and a move can delete the source. Picking a free numbered name can build ever-longer names, and deleting an empty folder gives the wrong result. Cancel should discard the copy, and the other two should give correct answers.

In the copy loop, the static FileUtils.isCancle flag sits in the same condition as end of file (length < 0). A cancelCopy therefore breaks out as if the read had finished, and the finishing steps run on partial output. Only this.cancel, set by stopCopy, reaches the branch that deletes the temp file. I'll move isCancle next to this.cancel so both stops share that cleanup path, and update the comment to match. A test should call cancelCopy before the background work runs, on a move over an existing destination. It should check that the old destination content survives, that no temp.temp is left, and that the source still exists. It should do the same for stopCopy.

The numbering loop does str = str + startIndex, so each probe appends to the previous guess rather than to name. It should rebuild from name each time. The empty-directory branch returns true only when f.delete() fails. When the delete succeeds, it falls through to the rest of the method, which probably attempts the delete again. It should simply return f.delete().